The orientation listener does not compile against the real androidx lifecycle library: it calls members by names that are not in the library's public API. It should build and keep working as before, registering with the lifecycle and publishing orientation changes to observers.

Right now the class imports `androidx.lifecycle.c0` and calls `lifecycle.a(this)` and `orientationLiveData.q(newOrientation)`. These short names are unclear and don't resolve against androidx, so the build fails. The intent is plain, though: `a` registers the observer on the lifecycle, so it maps to `addObserver`. `q` publishes the new orientation, so it maps to `postValue`. Posting is probably right here, because the value arrives inside an Rx subscription that may not run on the main thread. `c0` is a `MutableLiveData`. The sibling viewmodels have the same broken import, so I fix that import in the same way in each of them.

Rather than rename every use of `c0` in each file, I import `MutableLiveData as c0`. That keeps the declarations compiling untouched. `simpleOrientationListener.orientations` probably needs the explicit `getOrientations()` call, since property syntax doesn't resolve on it. The logic stays as it is: `updateOrientation` only posts when an earlier orientation exists and differs from the new one. A test should check that registration happens in `init` and that a repeated reading posts nothing.